The confirmation dialog in HomeFragment takes its title text through a parameter named `sms`. The text has nothing to do with SMS, so the name misleads anyone reading or calling the method. The parameter should be named for what it is, the dialog's message, and behaviour should stay exactly the same.

`showWarningDialog` inflates `dialog_warning`, finds `tv_title`, `btn_yes` and `btn_no`, and sets the title from its first String parameter. The yes button then calls `removeFromFavorites` with id, type, position and product. That first parameter is called `sms`, which suggests a text message and hides the fact that it is simply the text the user is asked to confirm. I'm renaming it to `message` and updating its one use in `tv_title.setText`.

Java passes arguments by position, so callers don't change and the signature stays compatible. The other parameters and the button logic stay the same. It's worth checking that nothing else in the method body still refers to `sms`, or the code won't compile. The Javadoc above the method doesn't name the parameter, so it needs no edit. No new test is needed since behaviour doesn't change. Existing tests of the remove-favorite flow should still pass.